The table request wrappers, including the change-table call, still use the old names for the table API service methods, for turning a throwable into an API error, and for the logging call's map and error-flag arguments. Those names were renamed elsewhere, so these wrappers probably no longer build against the shared code. The wrappers should use the current names and behave exactly as before. A 401 should still mark validation invalid, errors should still be logged in phases 1 and 2 with the xid, and the tid should still be cleared afterwards.

Today changeOrderTable calls tableApiService(apiService).changeOrderTable(params). On any throwable it prints the stack trace and marks ValidationState invalid only for an HttpException with code 401. It then builds the error model through ApiException.fromThrowable(throwable).toResponse() and logs a phase 1 "apiErrorHandler" entry via MBLogUtils.log with result = map and isError = true, then clears the tid. On a response whose code is not 0, it logs a phase 2 entry the same way and clears the tid. The service method, the exception factory and the log parameters have been renamed in shared code. The service method is now changeTable, the factory is ApiException.wrap, and the log parameters are data and force. These call sites probably fail to compile now.

I could add deprecated aliases with the old names to the service interface, ApiException and MBLogUtils, so this file stays untouched. I'd rather move every call site to the new names. The sibling wrappers (returnDishes/backFood, getTableListNoPaging/listInStoreTables, queryTableStatusCount/getTableStatusStatistic, queryAllEmptyTableList/queryEmptyTables) need the same edit, and aliases would leave two names for each thing. Other callers of the old names probably remain and still need a look.

The fix is purely a rename, so the rest must stay as it is. That covers the 401-only check, the log map keys and phase numbers, fetching the tid into the log before clearing it, and returning the error model. I'm assuming force = true means what isError = true meant, and I should confirm that in MBLogUtils. A test should pin three things: a 401 sets ValidationState invalid while other failures don't, both log phases fire with the same map contents, and the tid is cleared after each log.